When a second person signs in on the same device, the profile picker for a medical service can list profiles that belong to whoever used the device before. A Family profile that the earlier user owned, with its own medical ID, shows up next to the new user's "Myself" entry, so the new user could book a medical service under a stranger's profile. The picker should offer only the signed-in user's own profiles: their Myself profile and the profiles they own or have linked. It should also be covered by a test so this cannot quietly come back.

The list behind the medical-profile picker comes from a Realm query in BookingProfilesManager. It filters with equalTo on "userId", then chains three alternatives with or(): type equal to the Myself code, personalInfoLinkStatus equal to "OWNED", and personalInfoLinkStatus equal to "LINKED". The results are then sorted by id ascending. The user id condition and the alternatives sit in one flat chain with no grouping.

That flat chain is the cause. Realm does not read it as "this user, and any of these three". Probably it reads it as "this user's Myself profile", or any OWNED profile, or any LINKED profile. Either way, the two link-status conditions are not tied to the user id. Rows left in the local Realm by an earlier account therefore match whenever their status is OWNED or LINKED. The Myself alternative is the one most likely still scoped to the current user, which is why the bug is easy to miss: the user's own entry looks right, and the extra rows belong to somebody else.

The fix I want is to wrap the three alternatives in beginGroup() and endGroup(), so that the user id condition applies to all of them. I could instead clear the local store when the account changes, or filter the results in Java after findAll. Clearing on sign-out treats a symptom and leaves the query wrong for any other way that foreign rows reach the store. Filtering in memory duplicates what the query means to say and gives up a live Realm result. Grouping is the smallest change that makes the query say what it intends, and the sort stays exactly as it is.

On edge cases: the current user's own Family profiles that are OWNED or LINKED must still appear, and their Myself profile must still appear. Grouping keeps all three alternatives, so only rows with a different userId drop out. I should also check the rest of the manager, and any other code that builds similar or() chains over these models. The same missing grouping may exist there, and I don't want to fix one picker and leave another.

The test has to reproduce the leftover data directly. Syncing from the server would not put another user's rows on the device, so the test signs up twice and keeps the first user's id. It opens BookingProfilesActivity and waits until the Myself section has children, so the store is populated. Then it writes a Family BookingProfileModel for the earlier user straight into the "BookingProfilesManager.realm" configuration, with status "OWNED" and a distinctive name, "Lito Reyes".

Finally, the test opens the profile preferences picker in its medical mode. It waits until "Myself" is visible, so the list has rendered and an empty view cannot make the check pass by accident. It then asserts that "Lito Reyes" is absent. That pins down exactly the leak described in the task. It also keeps the positive case, the user's own Myself entry, visible in the same run.